Equality checks across the app, including `ImageVectorEntry.equals`, call an opaque helper, `k_2.b` from `d5`, whose meaning is unclear from its name. They should use the standard, recognisable Kotlin equality intrinsic, so readers can see at a glance that these are null-tolerant equality comparisons. Behaviour must not change.

`ImageVectorEntry.equals` checks for same instance and type. It compares `imageVector` through `k_2.b`, then compares `configFlags` with `==`. That helper is probably a null-tolerant equals, but nothing about its name says so. I will call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is a well-known null-safe equality with the same contract. The `d5.k_2` import then goes unused, so I drop it. The comment on `hashCode` names the helper, so I reword it to say `Intrinsics.areEqual`. `hashCode` keeps its direct `imageVector.hashCode()` call, and I am not changing that logic here.

The same substitution has to happen in every caller. That includes `Bottle`, `ThemeKey`, the bottle list and row content, the move and delete action, and the recipe screens. The other renames in those files, such as `kotlin.Unit.INSTANCE` and `launch`, should be done alongside.

A test should pin down the following for `equals`:
- Equal vectors with equal flags give true.
- A flag mismatch gives false.
- A vector mismatch gives false.
- Two null vectors still compare equal without throwing.